The only test for the order confirm screen covers the plainest path: put a goods in the cart, submit, and see the pay dialog offer the same total as an unpaid order. Much of what the screen actually does goes untested: adding the shop's freight to the total, counting the coupons the user can apply, paying with points behind the points pay password, and an order the points cover in full being settled at once and opening the result screen. I want that path driven end to end against the fake backend, so regressions in it get caught.

Today `submitMakesAnUnpaidOrderAndOffersPayment` signs in, adds an address, puts two of goods "202" in the cart and opens `OrderConfirmActivity` with that cart line. It reads whatever `pay_amount` shows, taps `commitOrder`, waits for `payDialog()`, and checks three things: the toast is "提交订单成功", the pay dialog's `payMoney` equals that total, and the order sits at status 1. It also checks the line has left the cart. It never asserts a concrete price, so freight could be dropped without failing it. It never touches coupons, points or the pay password either.

I'll replace it with one scenario that walks the full points path. It uses goods "302", one unit, so I can pin an exact figure: 29.90 plus the shop's 8.00 freight, shown as "共计:￥37.90". On the same screen it checks "2张现金券可用" and "1张消费券可用". Because an address exists, it asserts that no "更换收货地址" popup has appeared. Next it taps `changePointBtn`, enters 100 in the "积分抵扣" popup's `et_amount` and confirms. It then waits for the total to read "共计:￥0.00" and taps `commitOrder`. It enters the password in the "积分支付密码" popup's `et_pwd`, confirms, and taps "确定" on the "订单确认" popup. Finally it expects `WXPayEntryActivity` to be the next started activity, the order at status 2 (probably the paid state), and the line gone from the cart.

Several popups are involved, and I'd rather not depend on their concrete classes. So I'll add a small `popup(text)` helper that scans `ShadowDialog.getShownDialogs()` for a dialog whose window shows the given text. The `isShowing()` check matters here. Shadow dialogs stay in that list after they are dismissed, and without the check a closed points popup could still match. The existing `payDialog()` helper stays as it is.

To tap "确定" I need to find a view by its exact text. `ActivityGoodsDetailTest` has a private `withText` for this, so I'll lift it into `BackendTest` as a protected helper and delete the private copy. While moving it I'll make it skip views that are not visible, the same way `collect` does. That way a hidden button with the same label can't be picked up.

The backend needs the user to have a pay password. I'll add `Fixtures.setPayPassword`, which stores the value under the user the same way setting a pay password in the app does, as the MD5 the app sends. The test passes `MD5Util.encrypt("135790")` and then types the plain "135790" into the dialog. If the app hashes the input the same way, the two match. It is worth checking that the server side compares against exactly that stored form. Freight, coupon and points support on the fake server may need work elsewhere too, and I'll have to look at what it currently returns for goods "302".

The test should pin the exact priced total including freight, the two coupon counts, and the drop to zero after the points deduction. It should also pin that the password popup comes before the confirmation, that the result screen opens instead of a pay dialog, and that the order status and cart state change. I'll use `peekNextStartedActivity` in the wait, so that `getNextStartedActivity` still finds the intent for the assertion.